In PRLineToRFQHandler, a couple of local variables have meaningless names (mboset1, s), which makes the PR-to-RFQ copy flow and the return-to-previous-page logic harder to read. They should say what they hold, with behaviour left exactly as it is.

The handler saves the RFQ bean and gets the RFQRemote. It then pulls the PR line set from prsetbean into a variable called mboset1, passes it to copyPRToCurrentRFQ, and saves it. Separately, goback reads the "prtorfqPrevious" value from the SAContext into a variable called s and forwards to it. Neither name tells a reader what the value is. There is already a trailing comment on the first one explaining that it is the PR line set. I'll rename them to prLineSet and previousPage so the code says this itself.

This is purely a local rename inside two method bodies. The casts, call order, save calls and forward target stay the same, so no other code needs to change. Nothing outside these scopes can see these locals. A test doesn't add much here beyond confirming the class still compiles. Existing behaviour around copying PR lines and returning to the previous page should stay the same.